When I tap the archive action on the received-cheques or paid-cheques tab, the confirmation dialog always says there are 0 cheques to move, even when several have a decided status. It should show the real number of cheques that will be archived, so the user knows what is about to happen. Separately, when exporting to Excel fails, nothing tells the user. They should see an error message that includes the reason.

In the archive click handler, each tab builds its dialog text by formatting msgDlgArchiveReciept or msgDlgArchivePayment with a literal 0. On the next line it calls getCount_CheuqeReciept or getCount_CheuqePayment with the filter archive = 0 and status <> 0, but only to decide whether to show the "all already archived" toast and return. So the count the message needs is computed and then thrown away. I will call the count once per tab, keep it in a local int, and use that same value both for the message argument and for the zero check. That is better than calling the database a second time, which would repeat the query and could let the two values drift apart. When the count is zero the early toast-and-return still happens, so the message with 0 is never shown. The existing comment on the received tab describes the 0 argument, so I will update it to say the argument is the count of cheques to archive.

In the Excel export method, the IOException catch only prints the stack trace. I will also show a toast through MyLib.makeToast with a short Persian error line followed by e.getMessage(). The finally block stays as it is.

A test should check that with N unarchived-but-decided cheques on each tab, the dialog text contains N. It should also check that the toast still appears when nothing qualifies.